The app-side state-title and error resource ids are spread over two holder classes, ResourceIds and ResourceIds2. Screens therefore import one, the other, or both, for no clear reason. They should all get these ids from a single class so resource lookups are consistent and easier to follow.

SquareImageDialog imports com.ixnolin.mb.ResourceIds2 only to set stateTitle to ResourceIds2.J in its constructor. Its sibling dialogs follow the same pattern: SquareMenuDialog, SquarePaymentDialog, SignInDialog and SignInSettingsDialog set stateTitle the same way. The form activities set errorCode the same way. Several files already import ResourceIds for other ids, so they carry both imports. I'm moving every reference to ResourceIds and dropping the ResourceIds2 import. This assumes ResourceIds now declares J, G, N, O, H, K, defaultError and the other ids involved; that still needs a check. The change affects only where each id is read from, not what each screen does with it.

One thing needs care. BaseActivity in com.telvavex.ui reads text_direction, and after this it must point at com.telvavex.ResourceIds2 by full name, not the app's class. Every remaining ResourceIds2 import across the project also has to be found and switched. A build check should confirm nothing still refers to the app's ResourceIds2. A quick run opening the Square image dialog should show the same title as before.